In the coupon list fragments, the method that shows or hides the empty view is called `setupListeners`, but it registers no listeners. The misleading name makes the callers after each data load hard to read. It should be named after what it does, with no change in behavior.

In N6FollowingsSharingsFragment, `setupListeners` checks `isAdded() && !isDetached()`. If the adapter is not null and `getItemCount()` is greater than zero, it hides `emptyView`. It is called after `adapter.notifyDataSetChanged()` in the load callback, and again after the recycler view state is restored. The Javadoc already says this list has no header, so it is about empty state, not listeners. The same method name appears in N6MemberCouponsFragment and N6AllSharingsFragment, each with its own empty-state logic; N6AllSharingsFragment checks for more than one item because of the filter header. So I rename it to `updateEmptyState` in all three fragments, and in the comment in N6AllSharingsFragment that refers to it.

I leave the bodies as they are, including the braceless `if` chain here, so this stays a pure rename. Each fragment declares the method itself, but I still need to check that the shared base class and any subclasses or reflective callers do not depend on the old name. A test only needs to confirm that the empty view still toggles on an empty list and on a non-empty list.